Avatar loading across screens, starting with the PK result dialog, goes through an opaque helper, `Na.k_2.j`, to build the Coil transformation for an ImageView. The name says nothing about what it does. These call sites should point at a clearly named, shared utility so the code is readable and can be maintained.

In ShowPkResultDialog, both the main avatar and each row avatar are loaded the same way. The code builds a Coil ImageRequest.Builder, sets the URL as data, wraps `Na.k_2.j(request, view)` in a single-element Transformation array, and enqueues the request on the context's imageLoader. The same class also supplies `g`, a helper that folds a boolean into a hash, which the hashCode methods use. The problem is only naming: a reader cannot tell what `j` does or why a view is passed in. I am moving callers to `collections.HashUtil`, which I understand to expose `viewTarget` and `combineBoolean`. It is probably better to point every caller at that one named holder than to inline the logic separately at each call site.

Behaviour must stay exactly the same. The request builder, the data, the list wrapping and the enqueue all stay as they are, and only the callee changes. The same swap has to happen in every other user, such as TalentReviewBinder, BlockListLoadJob, ProfilePageHelper and the hashCode implementations, so that none is left on the old reference. A test should check that hashCode values for a class like OperationResult are unchanged, and that an avatar still loads with the transformation applied.